In TestDetailViewModel, two request bodies are built as JsonObject but stored in a local named hashMap. The name misleads anyone reading the code into thinking a map is passed to the repository. Rename the locals so they match what they hold, with no change in behaviour.

Two methods in TestDetailViewModel build a request body with JsonObject().apply and add properties to it. The first adds language_slugs and passes the body to landingRepository.getSubjectiveTests together with the stream slug. The second adds language_slugs and answersheet and passes the body to landingRepository.sendTestPdAddress with testSubjectId. Both keep the body in a local called hashMap. The name was probably left over from an earlier map-based body, and it now suggests the wrong type at the call sites.

I'll rename each local to jsonObject and update its single use in the repository call. Both variables are scoped to their own method, so reusing the same name in each is fine, and nothing outside the method refers to them. A more descriptive name such as requestBody would also work, but jsonObject is simple and matches the type. This is a pure rename: the properties, the dispatchers and the repository signatures stay the same. Compiling is enough to confirm it, and existing tests of these calls should pass unchanged.